Several web-view classes configure views with bare integer literals: a zero scroll-bar style, a zero background colour, visibility values of 0 and 4, and API level 8. Readers cannot tell what these numbers mean. They should read as the named Android constants they stand for, with behaviour unchanged.

In DocumentView the WebView setup calls setScrollBarStyle(0) and setBackgroundColor(0). The comment above them says "overlay scrollbars and a transparent background", but nothing in the code ties the zeros to that. Zero is View.SCROLLBARS_INSIDE_OVERLAY, and as a colour it is Color.TRANSPARENT. Using those names makes the intent plain without changing behaviour. This file needs an import of android.graphics.Color; View is already imported.

The same pattern shows up elsewhere, so I'm fixing it there too. ResponseFragment has another setScrollBarStyle(0) and an SDK_INT >= 8 check, which becomes Build.VERSION_CODES.FROYO. DocumentWebViewClient passes 0 and 4 to setVisibility, which become View.VISIBLE and View.INVISIBLE. It also has @TargetApi(8), which becomes FROYO, and it needs imports of Build and View. Every value keeps its numeric meaning, so no test should change. A check that the scroll style and background are unchanged after setup is probably enough. The remaining files still need a look for other stray literals.